Every screen that records an onboarding analytics event has to cast `Application56.onBoardingAnalytics` to `AnalyticsManager` before it can call `trackEvent`. That cast is noisy, and it breaks at runtime if the object is ever something else. Callers should be able to track events directly on `onBoardingAnalytics`.

Right now `SmartEyeLearnMoreFragment`, `HelpFragment`, `RequestFragment`, `SecurityPackageFragment`, `MoreCameraFilterFragment` and `AuthenticationActivity` all write `(Application56.onBoardingAnalytics as AnalyticsManager).trackEvent(...)`. Each of them imports `AnalyticsManager` only for that cast. The casts suggest the property's declared type does not expose `trackEvent`. Probably it is a broader interface or a plain `Any`, and the concrete `AnalyticsManager` is what gets assigned. I could put a helper in each caller or keep the casts. But the root issue is the declaration. So I'll give `onBoardingAnalytics` a type that has `trackEvent` on it, which happens in `Application56` or the analytics interface and still needs a look. Then every call site drops the cast and the unused import.

The events and their arguments stay exactly as they are, such as `SmartEyePopupActionTapped("switch_on_step_2")` and `HelpcenterActionTapped("email")`. Only the route to `trackEvent` changes. Other call sites with the same cast probably exist and need the same treatment. Any test fake assigned to this property must match the new type. A test should check that `trackEvent` gets the expected event when, for example, `btn_switch_on` is tapped.